The sprite drawing helper in GameRenderer converts rotation angles from radians to degrees with a bare literal, 57.29578f, whose meaning isn't obvious. Readers should be able to see at once that it is a radians-to-degrees conversion, with no change in how sprites rotate.

The private static draw helper in GameRenderer centres a region at a world position, scales width, height and position by SCALE, and passes the rotation to SpriteBatch.draw as angle * 57.29578f. The angle arrives in radians, probably from physics bodies, while SpriteBatch expects degrees, so the factor is right but opaque. A reader has to recognise 180/π to know why it is there, and an unnamed literal like this tends to get copied around.

Rather than add a local constant in this class, I'll use libGDX's own MathUtils.radiansToDegrees, which gives the same conversion and needs only a MathUtils import. Both values round to 180/π, so rendered rotation should not change in any visible way. Other renderers may use the same literal and are worth a look. A test, if one is wanted, should check that an angle of π/2 radians comes out as about 90 degrees.